The shared network error helper, getNetworkErrorInfo, accepts each of its inputs under several names: isInternetAvailable, isNetworkAvailable, isConnected, apiID, castingValue, api, errorBodyStr, body and more. Different view models, including the properties screen, each use their own spelling. These names are chained through default values, so the helper is hard to read, and passing two names for the same input quietly keeps only one of them. Please settle on one name per input and make every call site use it. The error values each screen posts must stay exactly as they are today.

Today getNetworkErrorInfo declares its real inputs as code, message, isInternet, apiType and errorBody. After those come long groups of alias parameters, each defaulting to the one before it: errorCode; errorMessage and errorMsg; isInternetAvailable, isNetworkAvailable, isInternetConnected and isConnected; apiCode, castingValue, apiID and api; errorBodyStr, serverData, apiResponse, data and body. The body then reassigns message, isInternet, apiType and errorBody from the last alias in each group. The helper's own comment says it: the last name in each group holds the value given. In the properties view model, the calls use errorBodyStr, isNetworkAvailable and apiID. Billing info uses errorMessage, isInternetAvailable and castingValue. Shared credits uses isInternetAvailable and api. Perf metrics uses isNetworkAvailable and apiCode.

The trouble is that one name per calling author turned into a parameter of its own. The chaining makes the precedence hard to follow. If a caller passes both apiType and apiID, only apiID survives, and nothing warns about it. Reading a call site also does not tell you which real input a name feeds. I want one name per input: code, message, isInternet, apiType and errorBody. These are the names the helper's body already works with. I also want the aliases gone entirely.

I could keep the aliases and mark them deprecated, or make the existing names canonical and map everything else onto them. Deprecation keeps the confusing chain alive and still allows conflicting names at the same time. Picking a different canonical set would mean renaming inside the helper too. The base parameter names are already the ones the logic uses, so removing the alias groups and the reassignment lines is the smallest correct step. One detail: the local errorCode currently starts from the errorCode alias parameter, so it needs to start from code instead. After the cleanup, errorMessage and errorCode exist only as locals, with no clash with parameter names. I leave cancelable and showAlert alone. The comment notes they have no field in NetworkResponseErrorInfo, so they are a separate question.

In the properties file, each call maps directly. errorBodyStr becomes errorBody, in the CoroutineExceptionHandler and in each non-successful-response branch. isNetworkAvailable becomes isInternet in the offline branches. apiID becomes apiType for the UpdateProperties and ProfileImage failures. The positional calls that pass errorCode ?: 0 and the message string bind by position to the first two parameters, probably code and message, so they need no edit. The offline branch for properties info passes no apiType, which keeps its -1 default. A missing error body still reaches errorBody as the text "null", as before. I am only renaming arguments here, not changing values.

Removing the aliases breaks every Kotlin call that names one of them, so the compiler finds the remaining callers for me. Billing info, shared credits, perf metrics and the other view models all need the same mapping. Any Java caller, if there is one, would pass arguments by position and still needs a look, because dropping parameters changes the arity.

A test should call getNetworkErrorInfo with isInternet = false, with an apiType ordinal, and with errorBody text. It should check that the resulting NetworkResponseErrorInfo matches what the former alias spellings produced. It should also check that a positional call with a code and a message still yields that code and message.